When a user refuses the Bluetooth scan permission, the beacon-selection step of the couple-beacon wizard shows its error with a button, but tapping that button does nothing. The user gets stuck. Tapping it should ask for the scan permission again, and once the permission is granted, the step should carry on and find beacons.

In SelectBeaconFragment, the setup block wires up the "without beacon" link through FragmentClickListener(this, 0) and then builds the BeaconListAdapter. Nothing attaches a listener to binding.errorButton. So when scanning isn't permitted, the error view appears with a button that is inert. The fragment probably already has code that requests the scan permission when the step starts. What is missing is a route from the button back into that request. I will set a SecondaryActionClickListener with action id 4 on errorButton, so the fragment's secondary-action handling re-asks for BLUETOOTH_SCAN. I still need to check that id 4 maps to the permission request in the fragment's handler and doesn't collide with another action.

The test should deny BLUETOOTH_SCAN and walk into the wizard step. It should answer the first request with a denial, wait for errorButton to be shown, and click it. It then asserts that the last requested permission is exactly BLUETOOTH_SCAN. Finally it grants the permission and checks that a nearby beacon is found and chosen.